The class that holds the switch-map tables for image-detail error codes and storage-size-check result codes does not compile. It refers to the use-case enums by a dollar-joined name, such as CameraImageDetailUseCase$ErrorCode and StorageSizeCheckUseCase$ResultCode, in its imports and throughout its static initializer. The compiler cannot resolve those names as types. The class needs to build against the real nested enums. Every table must keep its size, entries and case numbers, so the switches that read these tables keep branching the same way.

The class is a set of public static int arrays, one per enum. Each array is sized from the enum's values().length. A static block writes a case number at each listed constant's ordinal, and each write is wrapped in a try/catch for NoSuchFieldError. That way, a constant that is missing at run time skips only its own slot, and class initialization still succeeds. The error-code table is created where it is declared. The storage result-code table is created inside the static block, before its slots are written. Case numbers start at 1 in each table.

The problem is how the enums are named. The file imports CameraImageDetailUseCase$ErrorCode and StorageSizeCheckUseCase$ResultCode from their packages. In source, that asks for a top-level type whose name literally contains a dollar sign. ErrorCode and ResultCode are nested inside their use-case classes, so no such type exists, and every values() and constant reference that depends on those imports fails to resolve. The source form of a nested type is Outer.Inner. So I import the outer use-case classes and write CameraImageDetailUseCase.ErrorCode and StorageSizeCheckUseCase.ResultCode at each use.

I could instead import the nested enums directly and write the bare ErrorCode or ResultCode. I prefer qualifying through the outer class. The other classes I am fixing alongside this one take the same approach. ImageStorageRepository also has a nested ResultCode that sits next to the use-case one in the storage checker, and a bare name would invite that kind of clash. Keeping the outer name visible makes it obvious which layer's code each table indexes.

I am deliberately leaving the array field names alone, for example $SwitchMap$com$nikon$sage$...$ErrorCode. They are odd, but dollar signs are legal in identifiers and they compile. Switch statements elsewhere probably index these fields by exactly these names. Renaming them would spread the change for no benefit, and I don't want to touch the case numbers they encode.

The section between the first table and the storage table, which includes the receive-image table, still needs a look. If it references CameraReceiveImageImmediatelyUseCase$ReceiveErrorCode the same way, it needs the same treatment. The comment says NOT_ENOUGH_STORAGE is 6 in that table and 1 here, and both values must stay. The same fix also has to reach every class that uses these enums: the image receiver, the storage size checker and the image detail fetcher. Any further files that still use the dollar form must be converted too, or the build still fails. The comment about the storage table being created before its first write has to stay true, and the ordering inside the static block does not change.

For tests, compiling the class is the first check. After that, a test should assert that each array's length equals the matching enum's values().length. It should check that FAILED_COMMUNICATION_TO_CAMERA, INTERRUPTED_ACTION and ACCESS_DENIED map to 1, 2 and 3 in the error-code table. It should check that NOT_ENOUGH_STORAGE, NOT_EXISTS and NO_ACCESS map to 1, 2 and 3 in the result-code table. Unlisted constants such as ResultCode.OK should read 0, which sends them to a switch's default branch.